Uploading an image from the add-table-row screen leaves a re-encoded PNG copy on the device every time. Each copy gets a new random name, so they pile up. On Android 11 and later they go in the app's pictures folder. On older versions they land in the shared public Pictures directory, where users can see them. The process-detail image upload also writes every image to a fixed resize.png that is never read back. Image uploads should send the re-encoded image without leaving files on the device. Upload behaviour for non-image attachments should not change.

In `uploadFile`, each image `FileModel` is decoded with `decodeFile` and compressed to PNG into a `ByteArrayOutputStream`. The bytes are then written to a new `resize_<uuid>.png`. On SDK R and up that file goes in `getExternalFilesDir(DIRECTORY_PICTURES)`, and below R in `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The multipart body is built from that file with `asRequestBody`. Nothing in this method deletes the file afterwards, so every image upload probably leaves one behind. The process-detail presenter does something similar: it writes to `resize.png` but already builds its body from `bytes.toByteArray().toRequestBody(...)`, so its file write has no purpose at all.

The file is only a detour, because the encoded image already sits in memory in `bos`. I could keep the file and delete it later, but `asRequestBody` reads the file lazily when the request is written. Deleting it right after building the body could break the upload. Deleting it safely would mean hooking cleanup onto request completion, which is more moving parts for no gain. Moving the temp file to a cache directory would hide the copies but still leave stale ones. Building the body straight from `bos.toByteArray()` with `toRequestBody` removes the storage round trip, the SDK branch and `createNewFile`. It also gives each image in the loop its own byte array. Memory use barely changes, since the full PNG was already buffered in `bos` before the write.

Edge cases. If `decodeFile` returns null, `compress` is skipped and the body is empty, as the empty file was before, so that behaviour is not made worse. The non-image branch, which builds its body from `fileModel.file`, keeps working as it does now. In the process-detail presenter I remove the directory selection, the `resize.png` creation and the `FileOutputStream` write, and update its comment. There I can drop the `Environment`, `File` and `FileOutputStream` imports but keep `android.os.Build`. In this file `Build`, `Environment`, `AMISApplication` and `FileOutputStream` become unused and `toRequestBody` needs importing. `UUID` and `File` are probably still used elsewhere, so I keep them and check.

A test should pin down that uploading an image produces a multipart part whose content is the PNG-compressed bitmap bytes. It should also confirm that no new file appears in either pictures directory. With several images in one call, each part should carry its own image's bytes, and non-image files should still be sent from their original file.